The offline login dialog swallows errors. If login fails with an exception, or the session is reported invalid when OK is pressed, the dialog just returns and the user sees nothing. Failures should be reported to the user. Also, after the user-code field swaps the typed code for the user's name, returning to the field shows the name rather than the code, so leaving it again makes a broken lookup.

Right now OffLineLoginDialog catches a generic Exception in the login path and returns with nothing logged or shown. The OK button's action listener also catches SessionInValidException with an empty block. Both leave the user looking at a dialog that does nothing. I'll print the stack trace and show a MessageBox.msgBox with the exception message in the generic handler. I wrap the message in String.valueOf because getMessage can be null. For the session exception I show e1.toString() through OffLineLoginDialog.this, since the code runs inside an anonymous listener. The existing return and the finally block stay as they are.

The focus listener on the user field has an empty focusGained. On focus lost it replaces the typed code with the user name and keeps the code in userCode. Re-entering the field therefore leaves the name in place, and the next focus-lost probably looks up the name as if it were a code. I'll restore userCode into the JTextField on focus gained, but only when userCode is not empty, so a fresh field stays blank. A test should check that focusing, typing a code, blurring and refocusing shows the code again, and that a failed login brings up a message.